The parameter of `downloadNewestApk` in the update downloader is named `mProgressCallback`. The "m" prefix is this codebase's marker for member fields, and the class really does have a field called `mDownloadProgressCallback`. So when you read the method body, you can't easily tell whether a call goes to the local argument or to the stored member. The parameter should get an ordinary name, and the method's behaviour and public signature (types and order) should stay exactly as they are. This is part of a wider naming cleanup across the app.

Right now `downloadNewestApk` takes `mProgressCallback` and stores it in `getInstance().mDownloadProgressCallback`. After that, every status report reads the parameter directly, not the stored field. That covers `onStatus(1)` after a matching md5, `onStatus(-1)` on a mismatch, `onStatus(0)` on a failed save or in `onFailure`, and the two `onStatus(0)` fallbacks when permissions or the network are missing. The "m" prefix makes those calls look like field accesses. Someone could wrongly assume the observer reads the shared member, which may be replaced on a later call.

I'll rename the parameter to `progressCallback` and update each use. The other option the code suggests is to route everything through `mDownloadProgressCallback`. That would change which callback receives status when two downloads overlap, so it is not a rename. Keeping the captured parameter keeps the current behaviour. The Kotlin lambda and anonymous-object captures still refer to the same value.

The method is `@JvmStatic` and Java callers don't use parameter names, so they are unaffected. Kotlin callers using a named argument `mProgressCallback =` would break, so I still need to search for callers. The other edits in this cleanup are renames of locals, parameters and one private method, plus one inlined local. Nothing needs new tests. The existing behaviour to keep is the status codes: 1, -1 and 0 still go to the callback that was passed in, and progress still goes through the stored field.